The UserSettingActivity update-tip test is flaky. It fails when an earlier test in the same run has terminated the application, because the shared network I/O pool is then shut down. The test should pass whatever the run order, so it can be trusted in the full suite.

The test fetches update info and calls AppUpdateInitializer.onAppReady. It then builds UserSettingActivity and waits in mine.runUntil for userPageUpdateTips to become visible. Showing that tip probably needs an OkHttp call made through the app's shared client. When an earlier test's onTerminate has already run, the shared dispatcher's executor is probably shut down. Enqueued calls are then rejected or never run, so the tip never appears and runUntil hangs or fails. If the test passes alone and fails in a suite, that would fit that explanation.

The least invasive fix is to give this test a dispatcher of its own. I can do that through the existing NetworkConfig.setOkHttpBuilder hook, calling it.dispatcher(Dispatcher()).build() right before the activity is built, so requests from the activity use a live executor. The other option would be to change the shutdown in onTerminate or reset the shared pool globally. That touches production lifecycle code, so I'd rather not. One thing I still need to check is whether setOkHttpBuilder's effect leaks into later tests, and whether the onAppReady call before the override already captured the old client.